When the fishing calendar screen fetches the month's ratings and the server gives no reply or an unreadable one (timeout, server down), the loading dialog stays up forever and the user gets no message. Also, leaving the screen while the month is still loading, by rotating or pressing back, leaves the fetch running and the dialog attached to a dead window. Instead, the user should see the existing "check your internet" message with the dialog closed, and leaving mid-load should stop the fetch and close the dialog cleanly.

Today onPostExecute in the fetch task hands result straight to new JSONArray. When the reply is unparsable, the JSONException is caught and silently ignored, so progressDialog is never dismissed and the user sees an endless spinner. A missing reply is probably no better, because passing a null result to JSONArray likely fails in some other way, which I still need to check. I want both cases to go one way: if result is null I throw a JSONException("no reply") myself, and the catch block then dismisses progressDialog and shows a long Toast with R.string.validinternet. That reuses the existing string instead of adding a new one, and it keeps a single failure branch rather than a separate null check that would need its own dialog handling. The ParseException branch stays empty.

For leaving mid-load, onDestroy only logs right now. Before super.onDestroy(), I cancel HAHA (the task field, whose name is unclear) and dismiss progressDialog, checking each for null, so the dialog never outlives the window. A Robolectric test should force a server failure and check that the toast text matches validinternet and that the dialog is not showing. It should then destroy a freshly set-up Graph and check that HAHA is cancelled and the dialog is closed. Both fields have to be visible to the test.